The selection-change event still carries and returns the older CVSelection type, while the sheet code it comes from now works with Selection2. Listeners therefore receive a selection type that does not match the rest of the sheet API. The event should carry the current selection type in both its old and new values.

At present, SelectionChangeEvent has a constructor that takes a CVSelection for both the old and the new value. Its overridden getNewValue also casts the stored value to CVSelection. The javadoc tells listeners to expect a CVSelection in newValue. Code elsewhere in the project, such as the new CalcSheetEditTest calling getSelection().getActiveRow(), works with Selection2. That leaves this event as one of the places where the older type lingers, so I am switching the import, the constructor parameters, the covariant return type and the cast to Selection2. The documentation comment changes along with them.

A bridging overload that still accepts CVSelection would be possible, but it would keep the old type alive. Every caller that builds this event needs a look so that it passes Selection2, probably wherever selection-change events are fired. Every listener that reads getNewValue as CVSelection needs the same look. A test should fire a selection change and check that getNewValue returns the Selection2 instance that was passed in.